The order-confirmation presenter's parameter names do not say what is actually sent to the API. loadPrices calls its second value sourceId though it means the trainer, and submitOrder uses teacherId, leaveCities and leaveMonths for what is really an item id, an order type and a count. Callers are misled and could pass the wrong values. The names should match what each request expects.

Right now loadPrices(courseId, sourceId) passes both values unchanged to getCoursePrices. submitOrder(teacherId, leaveCities, leaveMonths) passes its three values unchanged to createOrder, followed by two empty strings. The forwarding itself is fine. The trouble is the naming. The second price argument is the trainer, and the order arguments are a generic id, an order type string and an integer count. The leave-city and leave-month names look like leftovers from an unrelated form, and anyone reading a call site would guess wrong about what to pass. The sibling presenters are getting the same treatment (goodsId becomes trainerId, ptId becomes status, and so on), so I want this one to read consistently with them.

I am only renaming parameters, to trainerId, and to id, orderType and count. I keep the types and the order they are forwarded in, so the requests stay byte-for-byte the same and Java call sites still compile. Reordering would need every caller to move in step, for no gain. I still need to check the callers, though, to confirm each really passes a trainer id, an order type and a count in those positions. A test with a mocked API should pin down that createOrder receives id, orderType, count, "", "" in that order, and that getCoursePrices receives courseId then trainerId.